The download index's store methods carry a stray "2" suffix: getNextQueuedDownload2 and createDownload2. Nothing about the names says what the suffix means. Readers wonder whether an unsuffixed version exists or whether the "2" variant behaves differently. These names appear in the download manager and in comments on both sides. The store methods should carry plain, descriptive names, and every caller and comment should use them consistently. That makes the code easier to read and search.

In DownloadIndex, the synchronized methods getNextQueuedDownload2(DownloadItem) and createDownload2(...) are the queue lookup and creation entry points. DownloadManagerImpl calls them through its store field. The lookup is used when a deleted item is the next download, both in the path that stops the active download and in the later removal path. It is also used in the worker's pick step, which passes null or failedDownload to resume after a failed item. The create call sits in the path that adds content when getItem finds no existing item. The "2" suffix is unclear. Even the verbose log line inside the lookup already prints "getNextQueuedDownload(", so the suffix is inconsistent with the code's own logging. The clean fix is to rename both methods to their plain names rather than add forwarding aliases, which would keep the confusion alive.

The rename changes no behaviour. Arguments and call sites stay as they are, including the ordering comment about removing the item from the store before looking up the next one. I also need to update the comments in DownloadIndex that name these methods: the sort note about queue order and the directory-filter note about names built at creation. Before renaming, I must confirm that no existing unsuffixed overload clashes with the new names, and search the whole project for other callers, DownloadManager2 declarations or tests that reference the old names. A compile plus the existing download queue tests should be enough, since nothing new needs pinning down.